The string-decoding helpers are hard to follow. Several differently named entry points appear to do the same table-driven decoding (decodeWithShift, decodeXor, decode, and an unclearly named helper class), and a separate one exists for the index-based variant (clean). Callers should use one consistently named pair of decoders so the code is easier to read and maintain.

In ApduChunkCodec, the decrypted bytes are turned into a string using a charset name obtained from StringDecoder.decodeWithShift with three character arguments. The same call supplies the log message for UnsupportedEncodingException and the separator appended between chunk strings while joining. Other classes reach for decodeXor or decode with the same three-character shape. They use clean, or one of the unclearly named aaaadd helpers, for the two-character shape. The names do not tell a reader which algorithm runs. The plan is to give each shape one descriptive name, decodeByTable for the three-argument form and decodeWithIndex for the two-argument form, and repoint every caller. I am not keeping the old names as aliases, because that would keep the confusion.

In this file only the method name at the three call sites changes. The arguments stay the same, so the charset, log text and separator should decode exactly as before. I still need to confirm that every old three-argument name really maps to the same routine, and that no caller elsewhere is left on a removed name. A test should check that decodeByTable gives the same output as the old routines for these argument sets. Split-then-join of chunks should also round-trip.